The PIN keypad still refers to the old hint string and to the password helper on the payment model. Both are being renamed across the UI: the hint becomes the trade-password hint and the helper moves to the pay engine. The keypad needs to compile and keep behaving the same, with the hint shown when the PIN is empty and each digit encrypted by its position.

KeypadListener does two things that matter here. When deleting empties owner.pinValues, it puts the grey hint text back into the edit field and moves the cursor to the end of that text. For each digit pressed, it encrypts the digit with encryptPwdOnce(posCnt, id) and stores the result. Both references go through names that are being retired: UiStrings.pinHint and owner.paymentModel.pwdHelper. CardPinView.clearPin now uses UiStrings.enterTradePasswordHint. PinConfirmListener now decrypts through owner.info.payEngine.decryptPwd.

I'll point both places in the keypad at the new names and change nothing else. The setSelection length has to use the same string as setText, or the cursor position goes wrong. The encryption call must move to the same payEngine that PinConfirmListener decrypts with, since each entry's posCnt index has to match the decrypt loop's index i. A test should type six digits, confirm that they decrypt back in order, and check that deleting every digit restores the hint with the cursor at its end.